The token-union logging helper has no debug or warning entry points. Code that wants to log at those levels has nothing to call. Warnings should reach logcat when the configured level allows it, and they should also be forwarded to the host's log channel the same way info and error messages already are.

Right now the helper offers verbose, info and error. Each of these returns early on a null message, writes to logcat only when `logLevel` permits, and always forwards the message to `DataUnionManager.getInstance().log`. That method hands it to the host's `onALogEvent` when a host is configured. There is no warning level, and there are no short `d`/`w` names. The new token-union classes probably use those names, so they need to exist.

I'll add a `warn` that follows the same pattern as `info` and `error`. It checks for null, writes with `Log.w` when `logLevel <= Log.WARN`, and always forwards with `Log.WARN`. `w` delegates to `warn`. For `d`, I'll route it to `verbose` rather than write a separate debug path, which keeps the threshold handling in one place. The cost is that debug messages get logged at verbose level. A test should check three things. A null message is dropped. Below the threshold, nothing goes to logcat but the message still reaches the host. When no config is set, forwarding does nothing.